The sign-in screen previews build DeviceType with bare orientation numbers, 1 for portrait and 2 for landscape, and the doc comment repeats the raw 1. A reader has to know Android's orientation encoding to tell which preview shows which layout, and a wrong digit would go unnoticed. The previews and their comment should state the orientation by name, with the same values and the same rendering as today.

Each preview function (previewContentMobile, previewContentAutomotive, previewContentTabletPortrait and previewContentTabletLandscape) builds a DeviceType from the view model, a tablet flag, an integer orientation and previewFontScaleProvider. The orientation goes in as a literal. The phone, automotive and tablet-portrait previews pass 1 and the tablet-landscape one passes 2. The KDoc above previewContentMobile says "DeviceType(false, 1)". These numbers are Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2. So I can replace each literal with the framework constant, and nothing that reaches DeviceType changes. I'll add the android.content.res.Configuration import and change the comment to name ORIENTATION_PORTRAIT too.

I'm using the framework constants rather than a local enum or named constants in this file. DeviceType takes an Int, probably because real callers pass configuration.orientation straight through, so the constants fit that signature with no conversion and no change outside this file. The automotive preview uses portrait and a false tablet flag, the same as the phone. I'll leave that as it is, because the job is to make the existing values readable, not to change what any preview shows. These are preview composables, so there's little to test. Ideally the previews render exactly as before, and a compile check confirms the import resolves. Any other place that compares orientation against 1 or 2 could be worth a later look.